The app's navigation frame currently draws every screen inside the AppShell wrapper, and there are no bottom tabs to move between the main areas. Users should see bottom tabs for the marketplace, a separate tab set while the ERP panel is open, and no tabs on the login screen.

In BaseUiDecoder, the navigation composable builds the back-press handler and then wraps AppNavigationHost in AppShell(navController, isLoggedIn). That frame offers no tabs. I want to route this through UiUtils.AppBottomNav instead. It reads the current back-stack route and picks the ERP tabs when the route starts with "erp/", and the main tabs otherwise. It hides the bar when there is no route or the route is "login". It also passes the login state on as `enabled`, so the tab taps (StartRouteNavigation) can ask for login first on the account tab. AppBottomNav uses the compiler-style signature: a three-argument content lambda (padding, composer, changed), then a null composer and 0 for changed. So I wrap AppNavigationHost in a lambda that ignores its arguments. I also cast navController to androidx.navigation.X. The shell.AppShell import becomes app.data.UiUtils.

A few things still need a look. The content lambda ignores the Scaffold padding, so content may sit under the bar. The cast to X must hold for the controller remembered above. Any other caller of AppShell should be checked. A test should pin down four things: tabs are hidden on "login", ERP tabs appear on erp/ routes, the selected tab matches the current route, and tapping the account tab while signed out goes to login.